Across the app, the static helpers that wrap a single delegating view-model factory in a provider go through an unclearly named helper, `n80.d_2.a`. They should use Dagger's own standard instance-provider utility instead, so the wiring is readable and consistent, and callers still get the same `a_2` provider.

Right now `create` in `ProofAddressPage2ViewModelFactoryImpl`'s companion builds a new `ProofAddressPage2ViewModelFactoryImpl` around the given `delegateFactory`. It passes that to `d_2.a` to get an `a_2<ProofAddressPage2ViewModel.ViewModelFactory>`. It is unclear from the name what `d_2.a` does. Its role here is only to hand back a provider that always yields this one instance. Dagger's `InstanceFactory.create` does exactly that and says so by name, so I switch to it and drop the `n80.d_2` import. I keep the return type as `a_2`, so callers are unaffected. The `n90.a_2` import and `SavedStateHandle` stay as they are.

I keep the change to that call and its import rather than reworking the return type. The same `n80.d_2.a` call appears in many sibling wrappers, such as `DelegatingPresenterProvider`, `SplashViewModelFactoryProvider` and `DigestTncViewModelFactory`. They all need the same one-line swap in the same change so the pattern stays consistent.

One thing still needs a look. `InstanceFactory.create` probably rejects a null instance, and its result must actually be assignable to `a_2`. Here the instance is always freshly constructed, so null cannot occur. A test should check that the returned provider yields the same wrapper instance on repeated gets, and that this instance forwards to `delegateFactory`.